The order confirmation screen for a Subscription plan offers no way to pay by card, even though the dashboard config can carry card-payment settings (a "stripe" object with enabled, publishable_key and merchant_name). Today the app never reads that object, so the screen has no idea whether card payments are on or which key and merchant name to use. The dashboard config should drive this. The card option should appear only when the dashboard turns it on, and it should use the key and merchant name the dashboard supplies.

The dashboard loading code in GlobalViewModel already pulls flags out of the config object, such as rewarded_ads_enabled, block_list and torrent_apps, and keeps them as public fields. It skips the "stripe" object entirely. OrderConfirmation now needs to decide whether to show the card option, and it needs a key and merchant name for initializing StripeHelper. So the view model has to hold that data and hand it out.

I'll keep one final StripeConfig instance on the view model and expose it through getStripeConfig(). When the config is parsed, I'll fill that instance in place instead of replacing it, so any holder of the reference sees the values once the dashboard loads. I could add three loose fields next to premiumFlag, but a small model keeps the card settings together and gives the activity one thing to ask. If the "stripe" object is absent, the config stays untouched. That means it keeps whatever defaults StripeConfig has, and probably "disabled". If the object is present, missing values are handled like this:
- "enabled" defaults to false.
- The key defaults to an empty string.
- The merchant name falls back to the current value, so a default name in the model survives.

OrderConfirmation also has to gate the card button on both isEnabled() and the helper actually being configured. That way an enabled flag with a bad key still hides it. The test should load a stub dashboard that includes a stripe block, open a plan's order screen, and check that the card option is visible and that a payment leads to verification. A dashboard without the block should leave the option hidden.